AiScienceFragment reads the label data through cryptic accessors, m() for the label name and i() for the label id. This makes setLabel and the pager setup hard to read and to check. It should use the label's descriptive name and labelId properties, the way the other screens are moving to readable API names.

In setLabel the fragment compares labelContent against labelData.m(). When the pager is built, it creates an AiScienceListFragment for each label from labelData.i(). From the surrounding code, m() is probably the name and i() the id. Other screens are being moved onto readable names for the same pager and HTTP APIs: addFragment, setAdapter, setCurrentItem, onSucceed and onFail. AiAppraisalCommonFragment already reads it.labelId and it.labelType directly. So the right move is to switch this fragment to name and labelId, not to add wrapper helpers around the old accessors. I still need to check that the label data class exposes name and that it means the same as m().

The behaviour should stay the same. An empty labelContent or an empty labelList still does nothing. The first matching label still wins, because the inline forEachIndexed returns from setLabel. A null labelId still passes null to addFragment, so tab and page positions line up only if every label gives a page. A test should check that setLabel selects the index of the first label whose name matches.